The test helper that clears the cached AppPreferences instance lives inside the settings test support object, even though it has nothing to do with opening settings. Tests reach it through that object, which ties every test needing a clean preference store, including tests in other packages, to the settings steps. It should be a standalone helper, with the support object holding only the steps for driving settings.

Today SettingsTestSupport holds three things: openSettings, which goes through the main screen's option menu to start SettingsActivity; idle, which drains the main looper; and forgetPreferences, which uses reflection to null the static yourPreference field on AppPreferences. That last one exists because AppPreferences keeps one instance per process while each Robolectric test gets a new application. It is about test isolation, not about the settings steps, yet the object's doc comment lists "a clean preference store" as one of its steps, and every caller imports it through the object.

I will make forgetPreferences a top-level function in the same package, keep its body and doc comment, and change the object's comment to describe only opening settings. Files in this package no longer need an import, so the now-unused imports go. A test in another package switches its import to the package-level name. Anything that still calls SettingsTestSupport.forgetPreferences in qualified form would stop compiling, so I still need to search for such calls. Behaviour does not change. The existing tests should still pass, and they should still start each test with a fresh AppPreferences instance.